The token detail's bottom sheet no longer matches the trade screens it opens. Tapping Buy brings up the old buy sheet instead of the market trade panel. That panel offers the quick-buy amounts, an amount field with MAX, and a swipe to confirm. To do this it needs the wallet's SOL balance and the token's market cap and supply. The sell and group buy/sell sheets have also changed what they take, so the current wiring no longer lines up with them. Buy should open the market panel with live balance data, and every other sheet should get exactly what it now expects.

`TokenSheetContent` switches on the open `WalletSheetRoute`. Each branch gets a callback that sets `sheetRoute.value` to null so the sheet can dismiss itself. Today `Buy` goes to `BuySheet` with mint, symbol, name, image URL, price, decimals, the three repositories/executor, `solanaClient`, the dismiss lambda and an `executeBuy` lambda. `Sell` passes name and image URL to `SellSheet`. `GroupBuy` and `GroupSell` pass name, image URL and `jupiterApi`.

The buy experience is moving to `TradePanel` in `app.ui`. Its market tab is the quick buy, whose doc says MAX spends all of the SOL balance except 0.005 SOL for fees. So the panel needs a SOL balance up front, plus `route.mcap` and `route.supply`. It takes `jupiterApi` rather than `solanaClient`, and reaches Solana through `tradeExecutor.solanaService` for things like the USDC balance. The sell and group sheets have dropped the name and image parameters. The group sheets now want decimals and price, and take `solanaClient` instead of `jupiterApi`. The call sites here have to follow.

For the SOL balance I read what the token detail model already holds, `model.uiState.collectAsState().value.solBalance`. I could have the panel fetch its own balance or put the balance on the `Buy` route. Collecting the state means the panel recomposes when the model refreshes the balance, with no second network read. A value frozen into the route would go stale while the sheet is open. `Sell` still takes its balance from `route.balance`, so the existing comment stays true: only Buy and Sell get an execute callback, and only Sell passes `route.balance`. Buy keeps `executeBuy(walletRepository, model, route)` and the same dismiss lambda.

The risky part is argument order. `TradePanel` takes symbol first and mint second, the reverse of every other sheet here. Both are Strings, so swapping them would compile and silently break quoting. I'll check that order against the panel's declaration, along with decimals (Int) before price (Double). For the group sheets, decimals and price come right after symbol in the new order. Their types differ, so the compiler would catch a swap there. A SOL balance of zero or barely above the fee reserve is the panel's job to handle. From here it only needs the live value.

Other things to update. The imports at the top of this file carry a lot of layout, material, theme and icon types that the dispatch never uses. They are probably left over from when this code moved out of RestoreWalletContent.kt. I'll drop them, along with the `BuySheet` import, and add `collectAsState`. I still need to confirm that the `Buy` route actually exposes `mcap` and `supply`, and that the model's UI state has `solBalance`. I also need to check whether anything else still calls `BuySheet` before deciding whether it can go.

A test should pin down the dispatch itself. Each route type should open the intended sheet. Invoking any sheet's dismiss should set `sheetRoute` to null. Buy should forward symbol and mint in the right slots, and its balance should follow `uiState` when the model updates. Sell should still receive `route.balance`, and only Buy and Sell should trigger an execute call.